Every activity that shows a banner builds an AdRequest into a one-use local variable and then passes it to loadAd. This repeats the same two steps across many screens, and in some of them the builder call is split over two lines. I want the banner code to read the same, short way in every activity.

Here in HebrewActivity, onCreate finds mAdView by R.id.adView, builds a default AdRequest into the local adRequest and passes it to loadAd. That local is read nowhere else. Latin, Korean, Japanese, Portuguese, Main, Russian, Danish, Arabic, Urdu, Swedish, Spanish, French, Turkish, German and English do the same, and Danish, Arabic and English split the builder over two lines. Moving the build into the call removes the throwaway name and makes every screen look alike. A shared helper or base activity is possible, but for one call per screen it adds more structure than it saves.

Behaviour stays the same. There is still one default request per onCreate, made at the same point, before the back button is wired. The comments about asynchronous loading still hold, so I keep them next to the call. I need to check that no later code reads adRequest and grep for any other activities with this pattern. Since this is only a refactor, compiling and opening each screen once is enough.